On the lottery info screens that page through a list, a failed request for the next page loses that page. The screen skips ahead, so rows go missing, and the footer gives no way to try again. On the expert tips screen, a failed first request also gives no sign that anything went wrong. When a page fails, the screen should say so, the footer should offer a retry, and the retry should load that same page. A failed first load on expert tips should show "网络请求错误". The tests for the news and expert tips lists need to cover this.

Today `loadMore` in these activities increments `page` before it builds the request. Its `onError` only shows a toast, and in `TuiJian18Activity` the first request's `onError` does nothing at all. After one failure, the next scroll therefore asks for the following page number, so the failed page is never fetched, and the footer stays as it was with no retry. In the tests, `pageToTheEnd` scrolls to 40 rows and then 45 and checks that the footer reads "没有更多了". No request ever fails, so none of this is covered.

The fix in the activities is to undo the increment with `page--` in the error path and to put the footer into `LoadingFooter.State.NetWorkError` with a click listener that calls `mOnScrollListener.onLoadNextPage`. A retry then goes through exactly the path a scroll uses. Moving the increment to the success path would also work, but the existing comment relies on the page number being bumped before the body is built. Decrementing on failure keeps the request code as it is. `News12Activity`'s server-side "error" branch gets the same treatment. I'll also fix the empty toast text in `Info18Activity`.

For the tests, I'll route the third page through `Lists.nextPageFailsThenComes`, the same helper the Home12 test uses. It fails the next matching "down" request, taps the footer's retry, and waits for 45 rows. `pageToTheEnd` should take the request parts that identify page 3, because the screens build their requests differently. The news list matches on the query, `busiCode=300203` and `pageNo=3`. Expert tips sends JSON, so it matches on the `imei` and `"pageNo":"3"` fields. The rest of the function stays as it is: scroll to the end again and wait for "没有更多了".

For the expert tips first load, I'll fail the `"pageNo":"1"` request and wait for the toast "网络请求错误". The test asserts what the screen currently does: the recycler view has no adapter. That needs `assertNull`. Then it opens the cell again and proceeds normally. The test should pin down that exactly 45 rows arrive, so no page is skipped or doubled after a retry.